The image views take a cache level and a load callback, but the zoomable view ignores both. The requested cache level never reaches the request, and the caller is never told whether the image loaded or failed. The zoomable view should honour the cache level and report load results the same way the plain remote image view does.

Right now ZoomableRemoteImageView builds its controller with setUri(newImgUrl). That is a bare request with Fresco's default caching and no controller listener, so the cacheLevel and callback c passed in do nothing. RemoteImageView is getting the same fix in both of its paths: the deferred file: path and the immediate path. It turns the cache level into an ImageRequestBuilder setting through a shared static applyCacheLevel, and it wraps the callback in loadListener. I will call those two static helpers on RemoteImageView from here rather than copy the logic. That keeps the two views mapping cache levels and reporting outcomes the same way.

A null URL has to stay legal. Uri.parse must not be called on null, so I pass a null image request in that case. The comment about no file: resizing and no old controller still holds, and I leave that behaviour alone. Tests should check that a chosen cache level shows up on the built request, and that the callback fires on success and on failure.